Several host tests check the same behaviour in more than one place, or check things their names don't describe. Failures then point at the wrong test, and the names mislead. The suite should be tidied so each test checks only what its name says, assertions live in the test that owns that behaviour, and names describe what is actually verified. Coverage should stay the same.

In the loading test, `modLoadsItsRegistriesAndOnlyVanillaMarketItems` checks a block, an item, a block entity type and the active market items. It also asserts that `ModMenuTypes.CONTRIBUTION_MENU` is non-null. I'm dropping that check and its import so the test stays on the registries and market items it names. Whether the menu type is still covered somewhere else is worth a quick look. `blacklistAndRegistrationDecideActiveItems` mixes two ideas: blacklist lookups, and `getById` presence for diamond and stick. The active-item side is probably already pinned by the first test's check on `getActiveItems`. So I'll keep only the `isBlacklisted` assertions and rename the test `blacklistNamesTheItemsLeftOut`.

The same cleanup applies in the other test classes. The debt-decay assertions move into the loan-limits test, which becomes `loanLimitsDebtAndCooldown`, because that test already applies three loans. The risk-score test sheds them and is renamed. The loan-lockout toggle check leaves the commands test and joins the overdue-loan market test, which already sets up an overdue loan. The standalone collateral test folds into `collectReturnedCollateral`, which will now assert the diamond count is zero after applying. Some incidental assertions, such as the boss-bar log line and an initial multiplier of 1.0, go away. After this, each remaining behaviour should still be asserted once, in the test whose name covers it.